Every database class clones its start and end Calendars before handing them to MetaData, in both the constructor path and the setMetaData path. The copying is duplicated boilerplate. Callers should be able to pass their Calendars directly without later changes leaking into returned metadata.

Right now both metadata methods here set st and et from the two dates and clear MILLISECOND. The comment notes that st.MILLISECOND is just the static Calendar constant, so et.clear(st.MILLISECOND) does clear et's milliseconds. Each method then passes (Calendar)st.clone() and (Calendar)et.clone() to new MetaData or m.setMetaData. The same pattern appears in ACEswe, ACEmag, Dst, OMNI, Kp, LANL and the GOES classes. Each caller guards against aliasing by hand, which is noisy and easy to forget in a new database.

I'm dropping the clones at the call sites and passing st and et as they are. The old safety only holds if MetaData itself takes copies in both the constructor and setMetaData, so I need to check that it does. If st and et are probably reused across calls, MetaData must not keep the caller's references. A test should get metadata, change the source Calendar, and check that the stored start and end stay the same. It should also confirm that milliseconds are still cleared.